The location list adapter still refers to the listener interface as SurveyLocationFragment.LocationListener, but the fragment that loads and shows survey locations is SurveyLocationsFragment. The adapter's field, constructor and header comment should use the fragment's actual name so the code builds and reads consistently.

Today LocationAdapter keeps its listener as a SurveyLocationFragment.LocationListener, takes one in its constructor, and names that type in its header comment. The fragment that loads locations on a background thread and passes them to showLocations is SurveyLocationsFragment, plural. So the adapter points at a name that probably no longer matches the fragment's class. Related adapters are being updated the same way: LocationSettingsAdapter now takes SettingsLocationFragment.OnLocationListListener, and EventSettingsAdapter now takes EventSettingsFragment.SettingsEventListener.

I only change the qualifying type in the field, the constructor parameter and the comment. The adapter's behavior stays the same: items is still the caller's own list, filteredItems is still a copy made in the constructor, and taps still go through onPersonPicked. I still need to check that SurveyLocationsFragment declares a nested LocationListener with onPersonPicked. I also need to check that every caller constructing LocationAdapter passes that type. A compile of the project is the main check. A simple test that builds the adapter with a stub listener and confirms a tap reaches onPersonPicked would lock the wiring in place.